The profile editing callbacks, such as the nickname, bio, birthday, avatar and nation handlers, are built on the project's own lambda base, function interface and empty-result types. The callers expect standard Kotlin function objects. These callbacks should be standard Kotlin one-argument functions that return Kotlin's Unit, so they can be passed straight to the dialog and picker APIs.

NicknameUpdater currently extends LambdaBase and implements SingleArgFunction. Its invoke puts the nickname into the binding's name view and calls ProfileViewModel.updateProfile$default with mask 122, so every field except the nickname is null. It then returns EmptyResult.INSTANCE. The dialog builders it is handed to probably take a Kotlin function type, which means a custom interface and result object don't line up with what they expect. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The behaviour of the body stays the same.

I could wrap each callback in an adapter instead, but that keeps two parallel function systems alive for no gain. Replacing the types directly is simpler. The sibling classes all need the same swap for consistency: BioUpdater, BirthdayUpdater, AvatarUpdater, GenderDialog, NationPickerLauncher, NationConfirmDialog, NationChangedDialog and BirthdaySheet.

The constructor probably passes an arity to the superclass, and that arity has to be 1 for Lambda. I still need to check that. A test should invoke the updater with a string and confirm three things: the name view shows that string, updateProfile receives only the nickname with mask 122, and the return value is Unit.INSTANCE.